When the app starts, the ad rows stay hidden and the brand ad configuration from the server is never requested, so users see no ads or brand skins in a session. Each launch should show the ad rows until the user closes them and load the current brand ads from the server.

In HitFitApplication's startup, AutoSkinManager gets the application context and runs checkSkinByConfig for the skins packed with the app, then startMainService runs. Nothing at that point turns the ad rows on for the run, and nothing asks the server for brand ads, which is why neither appears. I will call ShareFlags' enableAll so every ad row is visible for this run until the user closes it, and then have AutoSkinManager fetch the brand config. Both go after the packed-skin check, so local skins are in place first and a server fetch probably overrides them when it returns, and both come before startMainService. I also drop the duplicated AppContext import and add the ShareFlags one.

I still need to confirm that fetchBrandConfig runs asynchronously and will not block startup or crash when the network is down. I also need to confirm that enableAll only resets per-run state and does not undo a close the user meant to keep. A test should check that after onCreate every ad flag is enabled and exactly one brand-config fetch is started.